The mod's chat commands (/spawndigimon, /addbits, /givebits, /resetstory) each write out the whole game command contract by hand. They should behave like the game's built-in commands, sharing the common behaviour instead of repeating it or leaving it out in each command.

Right now CommandSpawnDigimon, like the bits and story commands, implements ICommand directly. Every member of that interface has to be written in each class, from the name returned by func_71517_b down to whatever the interface asks for on permissions, aliases, tab completion and ordering. That is repeated boilerplate, and it is easy to leave one part as a weak stub. The game's CommandBase already supplies those shared parts, so each class should extend it and keep only its own name, usage and execution logic.

After switching the parent, I still need to check each class. Any hand-written stubs that now override the inherited behaviour should probably be dropped unless they are deliberate. Anything CommandBase leaves abstract must still be implemented. The inherited permission default may differ from what the classes allow today, so I need to decide per command whether ordinary players or only operators may run it, especially /resetstory. The same switch applies to all four command classes. A test should confirm that each command still registers, that bad arguments still raise WrongUsageException, and that help listing and permission checks behave as intended.